Two things go wrong in the account manager. When changing the bound phone, a user who verifies the current number, moves on to the new-number page and then presses back finds the "get verify code" button still counting down or disabled, so they cannot ask for a fresh code. After switching to another account, the SDK does not treat the session the way it does when the same account signs in at startup. The score dialogs then judge the new user's scores against stale or missing competition data: login state, rank rule and best score. Both flows should leave the SDK as the user would expect.

The current phone-change test only asks for a code once and goes straight through. It never goes back from the new-phone page, so nothing checks the state of the check-phone page's code button after a round trip. I want the test to run the real path. It requests a code for 13800000001, enters the server's code from `authCodes`, advances to the modify-bind page and presses `dk_back`. Then it asserts that the same button object is enabled and reads `dk_get_verify_code` again. The page's countdown or its disabled state is probably left running when the next page opens. The fix belongs in the activity, so that leaving the page or returning to it resets the button. After that the test clicks the button again and continues the existing wrong-code-then-right-code flow. This proves the reset button actually works.

One side effect needs care. Once the modify-bind page has been visited, its phone field stays in the view hierarchy after going back. The later wait for `dk_phone_edit_account_manager_modify_bind` would then pass at once if it only checks for non-null. I change that wait to require `isShown()`, so the test really waits for the second arrival on the page.

For the account switch, the SDK after signing in as seven should end up in the same state as if seven had been signed in at init. That means `CompetitionConfig.loginStatus` is 1. It also means the shared prefs under `RANK_RULE_KEY`, `NONCHESS_BESTS_VALUE_KEY` and `NONCHESS_RANK_BEST_NUMBER_KEY` hold seven's values, not the previous user's or defaults. Today the switch probably updates only the user info and session, and skips the competition refresh that init does. I think the switch path should reuse the init-time refresh rather than copy field writes into the switch code, so the two cannot drift apart.

To make the assertion meaningful I need data that differs from the defaults. I place seven second in competition "n1", type 1, through `RankFixture.competition` with "p0" ahead of him. I set its `rankRule` to 2 so higher is better, and the device's original user is in no competition. Then the expected string "2 990 2" can only appear if the refresh ran for seven. Joining the three prefs into one string gives a single readable failure message. Edge cases: the device user having no entries must not leave earlier values behind, and the refresh must finish before the assertions run. I put them after the existing waits for the user id and the nickname view, but I should check whether the prefs write is asynchronous and needs its own wait.

Other tests share `RankFixture` and its helpers, and they are being moved onto it as well. I need to confirm that `competition` registers the users the way this test expects, since seven is already put into `state.users` beforehand.